The generated entity classes are full of redundant casts. Getters cast the same value twice, as in (String)((String)obj), and setters cast a parameter to the type it already has before passing it to setAttribute. This is noise that draws compiler and IDE warnings and makes the classes harder to read. They should read cleanly while behaving exactly as they do now.

In this class the getters for text value, conflicting and tran_id fetch the attribute and map NullValue to null. The same null-mapping line appears twice in each of them. They then return a double cast such as (Long)((Long)obj). The inner cast does all the work, so the outer one adds nothing. The sibling entity classes have the matching problem in their setters, where each parameter is cast to its own declared type before setAttribute is called. I am removing only the extra cast. I keep a single cast in each getter, because dropping it would leave an Object where the declared return type is required, which does not compile. That single cast is also what throws a ClassCastException if the attribute holds a different type, and that behaviour has to stay the same.

The duplicated NullValue line is equally redundant, but I am leaving it for now to keep this pass narrowly about casts. The same cleanup probably applies to the other generated classes that are not open yet, and each one still needs a look. There is no logic to pin down in a new test. Existing round-trip tests should still pass, including null, NullValue and wrong-type attributes.